The safety distance dialog is broken. Its title, slider captions, OK button text, layout constraints and close-confirmation message all come from the class's internal string table, and that table is currently filled from empty input, so the dialog cannot show its text or lay itself out. Closing it with the window's close button also seems to bypass the "discard changes?" confirmation. The slider tick labels ignore the user's chosen locale. The dialog should show its proper text, ask before throwing away edits, and use the current message and formatting calls that the rest of the UI now uses.

The static initializer builds `strings` by calling `decodeInto` twice: first with key `'$'` and limit 91, then with key `'\u001b'` and limit 48. Both calls receive an empty source string. Every entry of the 16-slot array therefore probably stays null. Those entries are used everywhere in the dialog: as the message key for the title (`strings[11]`), the slider captions (`strings[12]`, `strings[0]`), the OK button (`strings[2]`), the confirm text and title (`strings[10]`, `strings[14]`), and the layout constraints passed to `panel.add`. So the dialog either fails while it is being built or comes up with no usable text or layout. The real fix is to give `decodeInto` the proper packed segments, along with the key and length parameters that go with them. I treat those segments as opaque data and only make sure each call gets its own segment and parameters. The second call still starts at the count the first call returns, and the limits stay at 91 and 48.

The message API has moved on as well. Other panels, such as the one with `trySave`, already call `Messages2.getMessage` where they used to call `Messages2.format`, and use `Messages.get` rather than `Messages.getString`. This dialog still uses the old names, so it has to follow. The key-plus-arguments call shape stays the same, including the `new Object[0]` argument arrays, so this is a rename, not a change in meaning. Other callers of those methods need a look to confirm nothing still depends on the old names.

For the slider labels, `Length.format(0)` formats the centimetre and millimetre ticks without a locale. I want the labels to match the language the rest of the dialog uses, so I pass `Messages.getLocale()` to the two-argument `format`. I could keep the single-argument form and rely on the JVM default locale. However, that default can differ from the application's chosen locale, which is exactly the mismatch to avoid. I leave the sliders' range of 0 to 150, the initial value of 30, and the scaling of the settings by 100 and 1000 unchanged.

The close path has a gap. `addListeners` installs a `CancelListener2`, which probably leads to `confirmClose`. That method asks for confirmation only when `changed` is set. However, the JDialog default close operation hides the window regardless of what the listener decides. Setting `DO_NOTHING_ON_CLOSE` leaves that decision to the listener and `confirmClose`. The edge case is that once this is set, the listener must dispose of the dialog itself in the unchanged case and in the OK case. Otherwise the window could no longer be closed. I need to check `CancelListener2` and the rest of `confirmClose` for that.

Nothing else in the constructor changes. It still calls `Objects.requireNonNull(settings)` and still opens an application-modal dialog. Some other dialogs still call single-argument `Length.format`. I'm not changing them here, but they deserve a look so the app behaves the same everywhere.

A test should pin several things down. Every entry of `strings` should be non-null after class initialization. Building the dialog with a sample `DistanceSettings` should not throw and should produce a non-empty title. Slider labels should be formatted with the locale from `Messages.getLocale()`. When a change is pending, a window-closing event must not hide the dialog until the user confirms, while closing an unchanged dialog should still dispose it.